When an upload request includes "data" alongside "path", the fields and the file are sent together as one JSON body, so servers expecting a normal multipart form never see them as form fields. Uploads with extra data should arrive as multipart/form-data: each data field as its own part, plus the file part.

In the upload branch, NetWork turns on multipart but, when "data" is present, calls setAsJsonContent(true) and setBodyContent with the raw data string. xUtils then serialises everything into a single JSON body: the data's fields followed by the "files[]" entry. The existing test even asserts that the body starts with {"album":7,"files[]":. That is not a form upload, and typical upload endpoints expect multipart. The fix is to parse "data" as a JSONObject and add each key as a body parameter, so the multipart encoder emits one part per field. I'll read each value with getString. Nested objects probably come through as their JSON text, which needs a quick check. The comment above the non-upload branch also needs updating to match.

The test should assert that the Content-Type starts with multipart/form-data. It should also check that the body has an "album" part with value 7, and still carries the "files[]" part for photo.png with the file's contents.